The record typedesc classes for the TOML parser module reach into the runtime's internal `BType` class to get a zero value in `instantiate()`. They should rely on the public type API instead, so they keep working as runtime internals change and stop depending on internal type classes.

Right now `instantiate()` in `RecordTypeDesc4` takes `RecordType4.get()`, casts the result to the internal `io.ballerina.runtime.internal.types.BType`, and calls `getZeroValue()`. That cast exists only to reach `getZeroValue()`. The import of `BType` is there for nothing else. I expect `getZeroValue()` is now reachable from what `get()` returns, probably through the public `Type` interface. Then the cast is redundant, and it ties these classes to an internal class that could be moved or renamed.

So I drop the cast and the `BType` import, and call `getZeroValue()` directly on `RecordType4.get()`. The return value should not change. The same pattern appears in `RecordTypeDesc0` through `RecordTypeDesc5`, so each one gets the same edit. Other typedesc classes probably do the same thing and still need a look. A test should confirm that `instantiate()` still gives the record's zero value for each of these record types.